The home screen activity stores its Upgrade and Enquiries links in fields named with an "iv" prefix (ivUpgrade, ivEnquiries), which suggests image views, but both are TextViews. This misleads anyone reading the click handling. A method in the cable size record fragment is also misspelled ("Cabl" instead of "Cable"). I want these names cleaned up so they match what they hold and are spelled correctly. Behaviour must stay exactly the same: the same views, the same listeners and the same click actions.

In CablejerkerHomeActivity, the two links are declared as TextView and cast to TextView from findViewById with R.id.upgrade and R.id.enquire. Their names start with "iv", though. Elsewhere in the class, names follow the widget type, as the "btn" fields for Buttons show. So "iv" is simply wrong here, and in onClick, lines like "v == ivEnquiries" read as if an image were tapped. I'll rename them tvUpgrade and tvEnquiries to match the type-prefix convention already in use. I won't change the view type or the layout IDs. That would mean touching the XML, and nothing about behaviour needs it.

The rename has to reach every use: the field declaration, the findViewById assignments, the two setOnClickListener calls, and the two identity comparisons in onClick. If one comparison is missed, the compiler catches it, because the old name no longer exists. The enquiry branch still builds the ACTION_SEND intent with type message/rfc822 and opens the "Send mail..." chooser. The upgrade branch still starts WebViewActivity.

In the same pass, I'll fix the misspelled getAmpsAndVoltageFromCablNumber in CableSizeSelectRecordFragment, renaming it to getAmpsAndVoltageFromCableNumber. It is public, so I need to check the whole project for other callers besides the spinner selection listener. Both changes are pure renames with no logic change. Testing is mostly a matter of the project compiling. A quick manual check should confirm that tapping Enquiries still opens the mail chooser, that Upgrade still opens the web view, and that picking a cable number still fills in the cable size labels.